Several names in the header/footer code say something other than what they mean. A local named hideFooterEnable actually holds whether the footer is shown. The toolbar divider is held in a variable called backParentLayout. FooterType.setSearchItem sets the footer type. A local is misspelled pameterNames. These mislead readers, and the names should match what the values are, with no change in behaviour.

In changeFooter, the value passed to setUpFragmentDisplayArea is true when headerFooter.footer is set and either fixedFooter holds or navView.translationY is 0f. That means the footer is visible, yet the name reads as "hide enabled", which inverts its meaning for anyone reading the call. In changeHeader, binding.mainToolbar.divider is stored as backParentLayout, though it is simply the divider whose visibility follows headerFooter.back. I rename these to isFooterShown and divider. I keep the expressions as they are, because the goal is clarity and not logic changes.

The same cleanup reaches FooterType. setSearchItem becomes setFooterType, and its labeled returns (return@setSearchItem) have to be renamed along with it. pameterNames becomes parameterNames. The caller in MainViewModel.setPageHeaderFooter must use the new name, and I should search for any other callers. Existing tests on footer type resolution should pass unchanged once updated to the new function name.